The audio thumbnail task for the save-and-share screen no longer matches the view model and logging APIs it depends on. Errors go through an older reporter, and the voice fallback and image field names are out of date. The task should build again and still produce the selected voice's image, or the default voice's image when none is selected. On failure it should log and return null.

Right now `GenerateAudioThumbnailTask.execute` takes `viewModel.voiceSelection`. When that is null it calls `voiceProvider.getDefaultVoice()`. It then reads `clipsVoice.uri` and loads the bitmap through `resourcesProvider`. Failures are reported through `ErrorReporter.report(viewModel, ...)`. The surrounding code is moving to a `logError` extension. The view model now exposes `resourcesProvider`, `voiceProvider` and `mediaConverter` as public, and it calls this task directly instead of `mediaConverter.createAudioThumbnail()`. I align the task with those names. The fallback becomes `getCleanSelection()`, the image comes from `clipsVoice.imageUri`, and errors go through `viewModel.logError` with the same "ERROR_GENERATING_MEDIA_THUMBNAIL" key. That matches what the video thumbnail task does.

The control flow stays the same: a null uri still returns null, and any exception is logged and turns into null. I still need to confirm that `getCleanSelection()` really returns the default voice, as the comment claims. A test should cover three cases: a selected voice's image loads, with no selection the fallback's image loads, and a loader exception logs the error and returns null.